The event list adapter, like several other classes in the app, does its null checks through an unclearly named helper, `h7.Intrinsics`, whose methods are single letters (`e`, `d`, `b`). A reader cannot tell which check is a parameter check, which guards a returned value, and which is a plain not-null assertion without looking the helper up. We want these checks to go through the standard Kotlin runtime `Intrinsics` with its descriptive method names. The goal is code that reads plainly, consistently across the codebase, while keeping the same null-check behaviour.

Right now `EventAdapter` imports `h7.Intrinsics` and uses three of its methods. In `onBindViewHolder`, `e(eventItem, "item")` checks the bound item. In `onCreateViewHolder`, `e(viewGroup, "parent")` checks the parent and `b(viewCInflate)` checks the inflated row. The `ViewHolder` constructor calls `e` on the listener and `d(..., "findViewById(...)")` on each of the three views it looks up before casting them. The calls are correct, but nothing in the names shows their intent. The same helper appears as `h7.j` in other adapters, views and loaders, so the naming problem runs through the whole codebase.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by how it is used. `e` with a parameter name becomes `checkNotNullParameter`. `d` with an expression label such as "findViewById(...)" becomes `checkNotNullExpressionValue`. Bare `b` becomes `checkNotNull`. Elsewhere, `a` maps to `areEqual`, and `j("tasksDatabase")` maps to `throwUninitializedPropertyAccessException`. I considered keeping `h7` and wrapping it in a named facade, but that adds a layer for no gain. The standard runtime class is already what these calls stand for, and its names are the ones every Kotlin-aware reader knows. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression.

Because this migration spans many files, I need to do all of them together. If a file is missed, its `h7` import keeps working but leaves the codebase inconsistent. Once `h7` has no remaining users, it can be looked at separately. I also still need to check that each `h7` method really throws the same exception type as its standard counterpart. For example, a parameter check should fail with a null-pointer style exception naming the parameter. If any of them differs, a caller that catches a specific type could behave differently.

Tests should confirm that nothing changes in behaviour. `onCreateViewHolder` with a null parent should fail immediately and name "parent". Constructing `ViewHolder` with a null listener should fail and name "listener". A row layout missing `checkBox`, `titleView` or `subtitleView` should fail in the constructor rather than later. Binding a normal item should still fill the row as before.